The completed orders panel builds its list once and then stays as it is, so orders finished later in the session never show up unless the panel is rebuilt. The panel should follow order history as it changes. Hidden orders should stay out.

Right now the panel sets up its day filter listener, hooks it to eventTypeFilter, and runs applyFilters() once in the constructor path. After that nothing ties it to history changes, so new completions are missed. I'll register a history listener right after the initial applyFilters(), so the first fill happens before live updates start arriving. I need to check that the listener is removed when the panel is disposed, and that events on another thread reach the table safely.

Elsewhere the hidden flag and completed event type are moving off order.getState(). CompletedEventListener now reads getDetails().getCompletedEventType(). So matchesEvent should call order.isHidden() directly and keep its other logic: tracked, show-all-accounts, or acceptsAccount. A test should add a completed order after the panel is built and check it appears. It should also check that a hidden order never matches, even when tracked.